The widget helper class builds its intents and pending intents with bare numbers for intent flags, pending-intent flags and SDK levels (for example 268435456, 167772160, 201326592, 134217728, 31, 23, 26). Nobody reviewing it can tell at a glance which flags are set or which Android versions are gated, so mistakes here are easy to make and hard to spot. Please rewrite these spots with the framework's named constants so the intent is readable, without changing what any of the methods actually pass to Android.

The class creates several navigation intents and pending intents for widgets. Most of them call setFlags with 268435456, and the pending intents pick a PendingIntent flag value through a ternary on Build.VERSION.SDK_INT against 31, sometimes also 23. requestPinAppWidget gates on SDK 26. All of these are literal integers. They work, but the reader has to convert them to hex and look them up before they can tell whether a pending intent is mutable, immutable or neither.

Decoding them: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE (0x02000000). 201326592 is 0x0C000000, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). The SDK levels 31, 23 and 26 correspond to Build.VERSION_CODES.S, M and O. So I replace each literal with the matching constant or OR of constants and write the version checks against VERSION_CODES. I spell the combinations out with the | operator rather than defining local helpers or a shared flag variable. The task is readability at each call site. A helper would hide the very values a reviewer wants to see and would tempt me to merge branches that differ today.

They do differ. The navigation pending intent near the top of the file has three tiers: S and up gets update-current plus mutable, M up to below S gets update-current plus immutable, and older versions get update-current alone. The pending intent built with timeMillis, the sync broadcast in createSyncPendingIntent and the pin-widget callback in requestPinAppWidget have only two tiers: mutable on S and up, plain update-current below. I keep each method's exact structure so the values handed to Android don't move on any API level. Whether those methods should agree is a separate decision. It could affect how launchers or the system treat the intents, and it doesn't belong in a cleanup like this one.

In the same spirit, createSyncPendingIntent sets FLAG_ACTIVITY_NEW_TASK on an intent that goes to getBroadcast, and requestPinAppWidget builds a broadcast whose target is MainActivity. Naming the constant makes the first of these more visible, which is useful. I still leave the value as it is, because this change is meant to preserve behaviour, and any behavioural question there deserves its own look. The two startActivity paths that set flags on nav get the same named constant and nothing else changes.

Every constant involved is a compile-time static final int, so the compiler inlines them and the resulting bytecode should match what the literals produce. FLAG_MUTABLE and FLAG_IMMUTABLE are only read inside branches already guarded by the SDK check, so lint's new-API warnings should stay quiet. The Intent, PendingIntent and Build imports are needed anyway for the existing calls, so no other file should have to change.

A test should pin down the flags passed for each path across API levels. Under Robolectric with sdk 30 and 31, I can capture the PendingIntent for each creation method and check its flags. On 31 the navigation, sync and pin intents should carry update-current plus mutable. On 30 the first navigation intent should carry update-current plus immutable and the others plain update-current. I would also assert that the nav intents used with startActivity carry FLAG_ACTIVITY_NEW_TASK. Checking against the decoded values above confirms the rewrite is a pure renaming.